Labels, error texts and config values are empty on a fresh install or after a restart. Loading the bundled app data for the current language does nothing, so lookups such as the departure label, the site code or error 7072 find nothing. Lookups can also trip over the stores before anything has loaded. I want the bundled app data loaded for the current language, falling back to the default language when that language has none. Callers of loadConfig should get the value itself rather than a list to unpack. Without this, every screen shows blank text.

Today ensureLoaded returns early only when siteParams is non-null and the preference DB_DATA_IS_PRESENT is true. Otherwise it sets locked and goes on to loadBundled, which has an empty body. No bundled data ever arrives. siteParams, labels, errors and baseParams start out null, so any lookup made before a load has filled them has nothing to read. The locked flag is set and cleared but never checked. If the loader reads a value back through ConfigStore, for example its own version lookup, that call enters ensureLoaded again and starts a second load inside the first.

I will have loadBundled call DynamicResourceLoader.INSTANCE.loadAppData with the context and language. If its callback reports nothing found, it loads AppInfo.defaultLanguage() instead. To make re-entry harmless, the four stores start as empty JSONObjects, and ensureLoaded returns at once while locked is set. Nested lookups then see whatever was loaded before, or empty data, rather than a null. A separate loaded flag, set at the end of a load, replaces the siteParams null check. That check no longer works once the fields are never null. Loading still repeats whenever DB_DATA_IS_PRESENT is false. I still need to check whether the loader finishes synchronously. If it does not, loaded would be set before the data lands.

loadConfig will now unwrap the first element of fetch's result and pass the value alone, which changes its callback type. Every caller of loadConfig needs a look and an update. Tests should pin down several cases. Known labels, config values and error texts must come from the bundled data, and DB_DATA_IS_PRESENT must end up true. Missing keys must give empty text or a null error. An unknown language must fall back to the default data. Switching language after a load must report that a reload is required.